The device module calls logging and toast helpers under many different names for the same few jobs. Within this file alone there are AppLogger.log, LogUtils.log, ToastUtils.showToast and ToastUtils.showDebugToast, and nearby files also use AppLogger.logInfo and LogUtils.debug. That makes the code harder to read and grep, and it keeps the helper classes carrying overlapping entry points. The device sync helper and its sibling device screens should call one consistent, shorter set of names for info logging, debug logging, user toasts and debug toasts, while what gets logged or shown stays exactly as it is.

Right now the device sync helper reaches the logging and toast utilities through several spellings. It records that history arrived before user-info sync finished, and it records the OTA isUpgrade result, both with AppLogger.log. It traces isPagerVisible with LogUtils.log before starting the user-info sync dialog. On the upgrade-state paths and on the "device not connected" branch of the wifi flow it shows toasts with ToastUtils.showToast. It marks the start of the version request with ToastUtils.showDebugToast. The surrounding device screens mix in AppLogger.logInfo and LogUtils.debug on top of that.

None of this is a behaviour bug. The problem is that the API surface has drifted and there are too many names for the same action. I want one name per job: AppLogger.info for informational logs, LogUtils.d for debug traces, ToastUtils.show for user-facing toasts and ToastUtils.debug for debug-only toasts. I'm assuming those shorter entry points exist or are being introduced alongside this work, and I need to confirm their signatures take a plain String the way the old ones do. I could keep the old names and add the new ones as aliases, but that only adds a fifth spelling unless every caller moves over. So I'll move call sites file by file, starting with this sync helper and the settings, detail, permission, Torre detail and Excel export code.

The mapping has to keep the semantics the same. showDebugToast has to become the debug variant and not the plain show call, or a developer message would start appearing to users. LogUtils.log on the isPagerVisible trace goes to LogUtils.d, because it is a diagnostic trace and not an info event. The AppLogger calls all go to info. The control flow around each call stays exactly as it is. In the OTA state handler, states 1 and 2 still toast and then call finishAndRelease, and the else branch still only toasts. The argument expressions stay unchanged too: the same translate keys and the same concatenated strings.

Other call sites across the module, and probably elsewhere in the app, use the old names as well. Once nothing calls them I can deprecate or delete the old methods, but I should only remove them after a project-wide search comes back clean. Any calls through AppSettings.instance versus the AppSettings object stay as they are, since that difference is separate from this work.

For tests, the useful checks are at the helper level. ToastUtils.show should display the given text. ToastUtils.debug should only surface in debug builds, matching what showDebugToast did. AppLogger.info and LogUtils.d should route to the same sinks and levels that log and log/debug used before. Beyond that, a successful compile of the touched modules is the main guard that no call site was left behind.